In the test harness's simulated phone, a fresh run can still have background services running that an earlier run started. The new BrasaLix settings tests drive several phones in a row and need each one to start clean. The phone's fake download handling also appears to skip the app's first download request, so upgrade and download flows may never finish. Both should work reliably across repeated runs.

Right now `services` is an instance field on `Phone`, so each phone tracks only the service controllers it started itself. When a test builds another phone, services the previous one started are never destroyed, and the new phone knows nothing about them. They probably keep running against shared Robolectric state and interfere with the next run. I will make the map static so it spans phones. During setup, right after the package signatures are prepared and before storage and media are set up, I will destroy every controller in it and clear it. That way each run ends what the last one left running. Keeping the field per instance and adding a teardown hook would depend on every test calling it; cleaning at the start of the next run does not.

The download pump walks ids from 1 up to `getRequestCount()` inclusive. The shadow probably numbers requests from 0, so the first request is never served. I will start the loop at 0 and keep the upper bound. Because the loop already skips null requests and ids that are already in `downloads`, scanning the extra id does no harm. A test should run a download or firmware upgrade after a fresh start, and check that a second phone does not see a service left over from the first.